A user stuck on the activation screen, because their trial has ended or their licence can't be verified, has no way to reach customer support. They cannot see or copy their support code, and they cannot restore a purchase. The support card does exist, but only behind the licence gate. The card should appear on the activation screen itself, under the licence-key field and Activate button, and it should also show the gate's message. The tests for copying the code and restoring a purchase should then exercise the card where users actually meet it, rather than a hand-assembled copy.

Right now the support card test never goes through the app's gate. It builds a bare `c.m_2` activity, makes its own coroutine scope and `state` holders, and runs `SupportCodeLoader` under `runBlocking` to fill the code. It then composes `SupportContent` directly inside a hand-written `setContent` lambda and clicks the buttons by their labels, "Copy code" and "Restore purchase". That checks the card in isolation. It says nothing about whether the activation screen shows the card, loads a code at start, or wires restore back into the gate.

I am moving the card onto the activation screen. `MainActivity.gate` will call a `supportCard` helper instead of printing the message as bare text. That helper remembers the code, refreshing, error and restoring states plus a refresh counter. The gate also keeps a `restores` counter and keys the verifier effect on it, so a granted restore gets verified again. With that in place, the honest test is to build `com.mediatvpro.MainActivity` with the stub licence server running and look at what the user sees. I could keep composing the card by hand, but then the test would just rebuild the wiring that now lives in the activity. It would keep passing even if the activity forgot to show the card.

Driving the real screen changes how I find things. I can't read the code from a state holder any more. Instead I wait until "VP-" appears, then read `support_code` from the `mediatvpro_account` preferences. I check that it starts with "VP-" and that the screen contains it as a quoted text node. Clicking by label is also a problem here, because on the first commit the card's buttons carry no label. So a small helper collects the `Button` nodes found under each node of kind "Card" and invokes the `onClick` of the n-th one. Index 0 is copy and index 1 is restore. Refresh is a `TextButton`, so it doesn't shift the count.

There are edge cases. The helper walks every node and then every descendant of each Card, so a Card nested inside another Card would count its buttons twice. The gate probably has only the one card, but if the index ever lands on the wrong button, that is where I would look. Pressing before the card has composed would find no buttons at all. That is why the restore test also waits for "VP-" before pressing, even though it doesn't care about the code itself. I also need the `RuntimeEnvironment`, `LayoutNode`, `ArrayList` and `List` imports. The old `state` and `supportCard` helpers go away, and the class comment should say this is the activation screen's card.

Other tests that composed things behind the gate on a bare `c.m_2` probably need the same treatment. The settings test, for instance, should reach its section through the home screen's rail with the stub playlist connected, rather than composing `SettingsScreen` directly. I will check the rest as I go.

The tests should pin down the following. After the first press, the clipboard holds exactly the stored support code and the screen shows "Support code copied." After the second press, the stub server's refusal appears as "No purchase was found for this device." on the activation screen. Together these prove the card is really part of the gate, and that its message comes through the card.